In the product detail screen, the local variable holding the drawing ID is named `companyId`. It sits next to real company values such as `company_id` and `companyIdConfigGloble`, so readers can mistake it for a company identifier. It should be named after what it holds, with no change in behaviour.

In `setRecyclerView`, a local named `companyId` starts out as the `DrawingID` argument. It is then overwritten with `response.getInt("DrawingID")`, and a `JSONException` is only logged. The value goes to `ProductDetailAdapter` as its second argument. The same constructor call also receives `company_id` and `companyIdConfigGloble`. So a name like `companyId` makes the call look as if it passes company identifiers twice and invites a wrong edit later. I'll rename the local to `drawingId`, which matches the JSON key and the parameter.

This is only a rename. The fallback to the argument, the order of arguments to the adapter, and the exception handling all stay exactly as they are. The name `drawingId` differs from the parameter `DrawingID` only by case, and Kotlin is case-sensitive, so the two don't shadow each other. No test should change. Behaviour is unchanged, and at most I'd check that the adapter still gets the response's DrawingID, or the argument when the key is missing.